In FreestyleActivity, sticker events are posted through the bus.EventManager wrapper, while other screens post through their own wrappers. Listeners registered on greenrobot's default bus probably never receive StickerSavedEvent or StickerAddedEvent from this screen. These events should reach every subscriber of the one shared event bus, whether a cutout comes back or a sticker is picked.

FreestyleActivity posts StickerSavedEvent.create() after every successful request-82 cutout result. That post happens before the sticker-count check, which is below 25, so listeners hear about it even when the limit stops the sticker being added. It also posts a new StickerAddedEvent after loading and recording a selected sticker. Both posts go through EventManager.getInstance(), which is imported from bus. The screen already uses greenrobot's @Subscribe annotation. The sibling editors are moving their posts to greenrobot's default bus, and the gallery's own wrapper just delegates to EventBus.getDefault(). Keeping a separate bus here would split subscribers, so anything listening on the default bus would miss these events.

I'll switch both posts to EventBus.getDefault().post and replace the import. I'm posting directly rather than through another wrapper to match CollageActivity and StitchActivity. The ordering relative to the 25-sticker check stays exactly as it is. Whether this activity registers itself anywhere, and where, still needs a look so its @Subscribe handlers stay wired. A test should confirm that a default-bus subscriber receives StickerSavedEvent even when the sticker limit is reached.